The second step of the change-email flow no longer fits the shared UI utilities the rest of the app uses. Its input-listener callback and its toast calls follow an older API, so the screen probably no longer builds. The email check and the handling of server responses should stay exactly as they are: an error line for a malformed address, a short toast when the address is taken, and moving on to step three on code "11010".

This activity registers a TextChangeListener on emailInput by overriding onTextChange. That callback clears the error text when PasswordUtils.isEmail accepts the trimmed input. The response handler shows short toasts through ToastUtils in two cases: code "0" means the address already exists, and any code other than "0" or "11010" shows res.getMsg(). The listener's callback is probably now named onTextChanged, and the toast helper the project uses is LoadingToast in the same cn.galvilio.ui.utils package. The other email-modify steps, the mine fragment and the device screens are moving the same way, so I follow them rather than keep a local wrapper around the old name.

The fix is mechanical. I rename the overridden method so it actually overrides the listener's method. A leftover method under the old name would not compile, because it carries @Override and overrides nothing. I swap the import and the two showToastShort calls, keeping the same arguments, including the translated account_email_already_exists string and the early return. The routing to "/ic_common/page/login_email_modify_step3", which carries emailModifyRequest, stays as it is. I still need to check that LoadingToast.showToastShort takes a plain String the same way. A test should show that typing a valid email clears the error text, that code "0" shows the exists message without navigating, that "11010" navigates, and that any other code toasts the server message.